In the walking-route overlay, the list returned by walkPath.getSteps() is stored in a variable called walkPaths, although it holds WalkStep items and not paths. This misleads anyone reading or changing the drawing loop. The name should describe what the list actually contains, with drawing behaviour unchanged.

Inside the try block, the overlay adds startPoint to polylineOptions and then loops over the result of walkPath.getSteps(). For each step it converts the first point of the step's polyline with PointConverter.toLatLng. A step with an empty polyline throws, and the catch ends the whole drawing, so the start and end markers and the polyline are then not added. The local list is called walkPaths, which suggests several WalkPath objects when there is really one path and its steps. Renaming it to walkSteps matches both its element type and the getter that fills it.

This is a rename only, so I keep the index loop, the get(0) call and the exception handling exactly as they are, including the all-or-nothing failure on an empty polyline. Both loop uses of the variable have to change as well. Any later uses further down this method probably do too, and I still need to check those. Other files are getting similar clarity renames, so this fits that cleanup. No behaviour changes, so compiling the file and re-running any existing overlay test is enough.